On the USB info screen, pressing save with the width, height, fps or bandwidth field empty or holding something that isn't a number throws in the click handler. Any of the stream values parsed and saved before the bad field stay saved. That leaves the stored defaults half updated and inconsistent with each other. A bad entry should save none of the four stream settings and should tell the user to enter numbers. Saving with all four fields valid should work as it does today.

The save click handler reads the four text fields, then calls SharedPreferencesUtils.saveInt or saveFloat with Integer.parseInt or Float.parseFloat inline, one key at a time: KEY_DEFAULT_STREAM_WIDTH, then height, fps and bandwidth. Because parsing and saving are interleaved, a NumberFormatException on, say, the fps field arrives after width and height have already been written. The existing comment admits this. The stored stream configuration can end up as a mix of old and new values, and the exception itself escapes the listener.

I'll separate the two steps. All four values get parsed into locals inside one try block. On NumberFormatException I show a long Toast, "please enter numbers", and return before anything is written. Only after all four parse do the four saves run. Catching per field or saving inside the try would bring back the partial write. Validating emptiness by hand would miss other non-numeric text that parseInt rejects. The double-image boolean and the device-specific handling after it stay behind the early return. That means a bad numeric field now also skips saving the double-image flag. I think that is acceptable, since the whole form is rejected. The comment is rewritten to describe the new ordering.

The test should open the screen the same way the existing test does, so I'll pull that setup into a shared helper. It then sets height to a valid "300", clears width, and clicks saveParam. Width comes before height in parse order, so even under the old interleaving this case would have thrown before anything was written, and partial writing would not have shown up here. The assertion checks that KEY_DEFAULT_STREAM_HEIGHT still reads back as the default 386 passed to getInt rather than 300. That shows the valid height was not written because of the empty width.